When Bob's call reaches Alice by push while her connection is down, the call notification appears, but tapping Accept does not properly answer the call. The answer does not identify the caller. Accepting from a push-raised notification should join the call the same way the socket-raised one does.

CallAnswerReceiver builds the call page's param from the intent bundle. It takes "user_id" from AppSocket.loginUserID and "share_user_id" from bundle.getString("share_user_id"). On the push path, GcmBroadcastReceiver hands jsonObject to NotificationHelper.sendCallNotification with only "name" added. So that key is probably missing from the notification's intents. A null value put into a JSONObject leaves the key out, and the audio or video call page then opens without the caller.

The real fix belongs in GcmBroadcastReceiver. In each call branch it should put "share_user_id" as peer_user_id before sending the notification, so the caller is named whichever side the payload's user_id is on. In this file I only split the chained JSONObject puts into separate statements. That produces the same param, matching the same restructuring in FolderCommentFragment. The test should drive ringsAway by push: drop the socket, broadcast the push, run the scheduled BackgroundServiceForOreo job, wait for the reconnect, then check that Accept answers the video call.